When a post has forwards but no comments, switching the detail page to the comment tab may keep showing the forwards list. The comment tab should show no rows at all, so users don't mistake forwarders for commenters.

The detail page in WeiboDetailPageActivity shares one ListView, wb_list, between the forward and comment tabs. For a post with forwards but no comments, the risk is that an empty comment result leaves the previous adapter in place, so the forwarder rows would stay under the comment tab. I am not changing production code here. I want a regression test that pins the expected behaviour, and I still need to check how the comment-tab click handler treats an empty result.

The test opens the fixture post with 14 and 1402 and waits until wb_user has text. It then checks that the first forward row's rr_name is "Ann", which proves the forwards list actually loaded. Next it clicks wb_comment_tab and idles the main Looper so queued work runs. Last, it asserts that the list's adapter is null. Checking for a null adapter, not just a zero count, pins the exact state expected when there are no comments. If the code instead installs an empty adapter, this assertion needs to change.